SharedCollectionFragment no longer matches the interfaces and helpers it overrides. Those contracts have renamed their callbacks: placeholder type, refresh trigger, item offset, selected/check state, and scroll-to-item. The data source now comes in as an AnchorScrollHelper, so the fragment's overrides and calls fail to compile. It should build again and keep its current behaviour: no placeholder mode, no refresh, no moving, nothing selectable.

Right now the fragment overrides getPlaceholderMode, onRefreshRequested, onItemMoved, isItemSelectable and isSelectionMode. It takes an IListDataSource<MediaBrowseItem> in setDataSource and calls getListView().selectItem to jump to the pending item after a viewer result. The base class and list view have probably moved to new names: getPlaceholderType, triggerRefresh, onItemOffsetChanged, isSelected, canCheck and scrollToItem. They probably now pass an AnchorScrollHelper<MediaBrowseItem> into setDataSource, so these @Override annotations no longer match anything. The sibling ProtectedCollectionContentFragment is also being moved to onItemOffsetChanged, which supports that this is a coordinated rename. I'm renaming the signatures instead of adding adapter shims, because the fragment's behaviour is trivial: it returns 0, does nothing, or returns false.

The bodies stay exactly as they are. Placeholder type stays 0. Refresh stays empty. Offset changes stay ignored with the "Do not support moving" comment. isSelected and canCheck keep returning false. The pending-item path still resets pendingItemId to Long.MIN_VALUE, so a viewer result scrolls at most once. I still need to check two things in the rest of setDataSource: that it uses nothing IListDataSource had and AnchorScrollHelper lacks, and that isSelected means the same as the old isItemSelectable. A test should confirm that returning from the viewer scrolls to the pending item once, and that items are never checkable.